The task list screen spells out `app.torvinia.nativeapp.ui.theme.Spacing.Card.spacingTight` with its full package path. On the same lines, `Spacing.Screen.bottomPadding` is written short. This mix makes the composable harder to read and looks inconsistent with the rest of the UI code. References to the spacing tokens should read the same way everywhere, with no change to the layout.

In `AufgabenPullToRefreshContent`, both LazyColumn branches are configured the same. One is for the empty state and one is for the keyed task list. Each sets bottom padding via the short `Spacing.Screen.bottomPadding` but reaches the card spacing through the fully qualified `app.torvinia.nativeapp.ui.theme.Spacing.Card.spacingTight`. `Spacing` already resolves by its short name in this file, so the qualified form adds noise and nothing else. I'll write `Spacing.Card.spacingTight` in both places. Both branches have to stay identical, because the comment says they share one layout.

I'm not adding a new import or an alias. The short name is already in use on the same line, so it presumably refers to the same theme object. I should still confirm that it isn't some other `Spacing` that happens to define `Screen` but not `Card`, since compiling would catch that anyway. This is part of a wider readability pass that also renames the lambda-style `it` padding parameter in the detail screen. There's no behaviour change, so no new test is needed. Existing screenshot or UI tests, if there are any, should still show the same spacing between cards.